Every binding class repeats the target type at each view lookup: the declared field type and then the same type again as a cast on the result of the ViewFinder call. This duplication is noisy, makes the generated bindings harder to read and review, and leaves room for the two types to drift apart when someone edits a layout binding by hand. The lookups should return the caller's declared view type directly, so call sites read cleanly. Behaviour must not change: a missing view still takes the missing-ID path, and a view of the wrong type still fails as before.

Right now each lookup in TouristVideoBinding, such as the ones for bannerIDb, isdRecycler or progressbar, calls ViewFinder.findChildView and then casts the result to the declared type, like ConstraintLayout, RecyclerView, TextView or ProgressBar. The other bindings do the same thing through ViewFinder.findChildViewById. The cast is the only reason the type appears twice. If the finder methods are made generic over a view subtype, with the return type inferred from the assignment target, every cast can go. The alternative, adding a Class parameter to each call, would just move the repetition somewhere else, so I prefer inference.

Both finder methods have to change together, because this file uses findChildView and the others use findChildViewById. Otherwise some call sites stop compiling. Lines that assign to a plain View, such as viewb, keep working either way. This also affects every binding class that uses ViewFinder, not only the ones I am looking at now, so I need to sweep all of them and remove the now-redundant casts. The unchecked cast inside the generic method needs a look, and probably a suppression annotation.

The comments here matter. They say a type mismatch gives a ClassCastException rather than the missing-view message. That stays true, because the compiler still inserts a checked cast at the assignment when a generic return is bound to a concrete type. So the exception still surfaces at the same call, and the comments stay accurate. A null result still reaches the null check unchanged, so the missing-ID path is the same. A test should check three cases: a present view of the right type binds, an absent ID still produces the missing-view failure, and an ID bound to the wrong view type still throws ClassCastException from the bind call.